The image slider adapter only works while the root of item_image_slider is a LinearLayout, because isViewFromObject casts the page object to that type. Changing the layout's root would break paging. The codebase also still has redundant casts on findViewById results, and these should go.

Right now isViewFromObject casts the object to LinearLayout before comparing it with the view. A comment says this matches the cast that destroyItem does. The cast adds nothing here. instantiateItem hands back the inflated View as an Object, so plain reference equality does the same job, whatever the root type. With the cast in place, a layout change could throw ClassCastException during paging instead of just comparing. I'll compare view == object directly and delete the comment that leans on the cast. destroyItem probably still casts to LinearLayout, so I should check it and likely relax that too, or the coupling is still there.

In the same pass I'm removing the (ImageView) cast on findViewById. The generic return type infers the target type. Other adapters and VideoPlayerActivity get the same cleanup, and it doesn't change behaviour. A test should check that isViewFromObject returns true for the view that instantiateItem returned and false for a different view.